The shop settings tests leave three behaviours unchecked. After a merchant saves automatic serving, switching back to manual should count as a change, bring the commit button back, and save "0". An owner whose identity is not yet verified should see the identity form with a visible, enabled submit button, not the verified state. A delivery-only shop (pei_type "2") that picks cash on delivery only should save online_pay "0" and is_daofu "1". Without tests, a regression in any of these would slip through.

Today the serving-mode test sets automatic serving, commits, and waits for bt_commit to hide. It then checks auto_serving "1" and serving_time "30" and moves on to the push settings. So it only proves the first save. It never checks that the screen treats the saved value as the new baseline, or that switching back to manual counts as a change. I'll extend that same test rather than write a new one, because the state it needs already exists there. I open llChucanSetting again and pick option 1, which is manual. I assert the commit button is VISIBLE again, tap it, and wait for auto_serving to become "0". The main thing to pin down is the button's visibility after a reverse change, since a stale baseline would keep it hidden.

The identity test only covers a verified owner: bt_keep shows the 认证通过 text and is disabled, and the photo area is disabled too. The other side, an owner not yet verified, is untested. I'll set the verify object's "verify" property to "0" on the shared shop fixture, open ShopSettingActivity, and tap ll_verify_identity. Then I open the IdentityVerifyActivity from the started intent and assert bt_keep is both visible and enabled. I'll leave the button text alone, because the unverified text isn't something I can cite with confidence.

For payment type, the existing basic-info test already checks yuyue_day, is_ziti and delcare, but not a pei_type "2" shop choosing cash on delivery. I'll set pei_type to "2" and start ShopBasicInfoActivity. I wait until tv_shop_name shows 好味面馆 so the load has finished, then open ll_pay_type and pick index 2. I'm assuming index 2 is the cash-on-delivery-only entry for this pei_type; that list order needs checking against the activity before I rely on it. After committing and waiting for the activity to finish, online_pay should be "0" and is_daofu "1".

All three reuse the class's existing helpers: settings, tap, pick, open, waitFor and text. No production code changes. The new tests edit the shared shop JSON, so I'm relying on the fixture being rebuilt for each test so one test's changes don't leak into another. I still need to confirm that in the setup method.